When no stream is passed in, LoadStringsTask opens the saved localization file through the Sentry file instrumentation. It calls it by an unclear short name, `i_2.a`, which is hard to read and easy to break. It should call Sentry's documented factory for instrumented file input streams, so the code is readable and keeps working with the Sentry library's public API.

Right now LoadStringsTask builds `localizationStream` by taking the explicit `stream` when one is given. Otherwise it looks up `localization.localizationFile(language)`, keeps it only if `isFile` is true, and wraps a `FileInputStream` through `io.sentry.instrumentation.file.i_2.a(...)`. What `i_2` is remains unclear. Sentry's public entry point for this is `SentryFileInputStream.Factory.create(FileInputStream, File)`, which takes the same two arguments. I'll import `SentryFileInputStream` and call that instead. The null fallthrough stays as it is, so `localized` is still null when there is no stream and no saved file. The read through `p_2.e` and `use` also stays untouched.

The same unclear call probably appears in other places; AppUtils.readFileText has it, and its local variable type should become a plain `FileInputStream`. I'll search the project for any other uses of `i_2`/`j_2`. A test should check that a saved file is still read and parsed, and that a missing file leaves `localized` null.